The stroke command's constructor and `setCanvas` take parameters named `inPbitmap` and `inCbitmap`, though they receive a Paint and a Canvas. The names mislead anyone reading or calling the undo/redo command code. They should describe what is passed in, with no change in behaviour.

Right now `Camero_Command_Utility` takes a Paint and a Path in its constructor. It copies both into `DSRL_Paint` and `DSRL_Path`, so that later edits to the caller's objects don't change the replayed stroke. `setCanvas` stores the given Canvas in `DSRL_Canvas`. The Paint parameter is called `inPbitmap` and the Canvas parameter is called `inCbitmap`. Both suggest a bitmap, which neither is. I'll rename them to `inPaint` and `inCanvas` so they line up with `inPath`.

These are parameter names only, so no caller has to change and the copying logic stays exactly as it is. The manager class is getting a similar cleanup in the same pass. Its `intcommandStack` and `int_commandIndex` become `commandStack` and `commandIndex`, and its public getters are renamed too. That getter rename is the part that probably breaks callers elsewhere, and I still need to update them. No new test is needed beyond confirming that the project builds and that undo/redo behaves as before.